Asking a VPLUS forms file for the messages that belong to no form fails. With a null or blank form name, reading the O records throws once it reaches a message tied to a named form. It should simply return the form-less messages, such as a forms-file-compiled note.

In this loader, the O records are collected by calling loadORecord(formName) and then walking the consecutive records. Each record with a nonblank name is checked with formName.equals(orFormName). When formName is null, the first named record throws a NullPointerException. Nothing in this method catches it, so the exception reaches the caller. The sibling loadORecords in the other class has the same flaw: there a blank name is treated as null. I pass "" to loadORecord in the null case. That lookup probably needs a real string to find the first unnamed O record, though I should still check how it builds its key.

I also turn the comparison around to orFormName.equals(formName), so a null formName matches no named record. I prefer this to a separate null branch because it keeps one loop. The walk still advances past named records, and the unnamed ones are still collected. I fix both classes the same way and update the doc comment. A test should write one blank-named message and one message for a real form, call loadORecords(" "), and check that exactly one message comes back with the text "FORMS FILE COMPILED". That means the test's forms-file builder must learn to write O records.